Building an adapter with AdapterBuilder is clunky. It always requires an initial item list, even when the list arrives later. Each view type has to be built as a separate ViewTypeBuilder object and then passed in. I want to start from no items and declare view types inline in one chained expression.

Today AdapterBuilder has only a primary constructor taking items: List<T>. Callers with nothing to show yet have to pass an empty list themselves. Registering a view type means constructing a ViewTypeBuilder, configuring it, and then calling addViewType(holder), or its alias viewType, which returns Unit. That breaks any chaining. I'll add a no-arg secondary constructor that delegates with emptyList(). I'll also add an addViewType overload that takes a ViewTypeBuilder<T>.() -> Unit block, applies it to a fresh ViewTypeBuilder<T>, hands the result to the existing addViewType(holder), and returns the builder through apply.

Routing through the existing method keeps the key numbering in one place: keys count up from 0 in add order. The new overload builds ViewTypeBuilder<T> rather than out T. That is fine because the existing method accepts out T. One thing I need to confirm is that ViewTypeBuilder actually has a no-arg constructor. A test should check that a builder made without items gets view types from chained block calls, and that those keys are 0 and 1 in call order.